The background thread classes are hard to read. In the ad update thread, local variables are called nt, url, url2, url3, conn2, is3 and so on, so it takes effort to see which download feeds which loader. Every run() override also carries a "java.lang.Thread, java.lang.Runnable" comment that adds nothing. I'd like these classes tidied so each variable says what it holds (ad, bulletin, about) and the noise comments are gone. Behaviour must not change at all: same calls, same order, same timeouts, same version gate.

Today AdUpdateThread.run() calls getAppVersion() on the ApiService instance and throws the result away. It then reads MyApplication.getVersionCode() and only goes further when the value is greater than 7. In that case it fetches news through a NewsLoader and then makes three near-identical downloads: the ad URL into AdBannerLoader.saveAdBanners, the bulletin URL into BottomAdLoader.saveBottomAd, and the about URL into AdInfoLoader.saveAdInfos. Each connection gets a 10000 ms connect and read timeout. The locals are named url/url2/url3, conn/conn2/conn3 and is/is2/is3, and the ApiService local is nt, so you have to trace each number back to its getter to know what it is.

I'll rename each group after its source: adUrl/adConn/adStream, bulletinUrl/bulletinConn/bulletinStream, aboutUrl/aboutConn/aboutStream, and api for the service instance. I'll also reduce each @Override to the bare annotation. The three blocks obviously want a shared helper that opens a URL with timeouts and returns the stream. But that is a structural change, and this pass should be a rename only. Then it is easy to check that nothing moved. So the order stays as it is, including the discarded getAppVersion() result and the bare ApiService.getInstance() calls. The single catch that prints the stack trace stays too.

Things to watch: the new names must not shadow the adService field or clash with each other. adStream and adUrl differ from adService, so that's fine. Every later use of a renamed local has to follow, especially the stream handed to each save method, because it would be easy to pass the wrong one. The same sweep goes across the other thread classes. They drop the @Override comment, and where it helps they get clearer names: string becomes name in the constructors, m/b become msg/data, and intent2 merges into intent inside its own catch scope. In a couple of places raw constants become their named Android equivalents, such as Intent.FLAG_ACTIVITY_NEW_TASK, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. Each of those has to keep the same value, so I'll check them one by one.

There is no new behaviour to test, so the point is to confirm nothing changed. The project should compile with no stale references. A test around AdUpdateThread, if one exists or can be added cheaply with stubbed URLs, should pin down three things: nothing is downloaded when the version code is 7 or lower, the three loaders each get the stream from their own URL in ad, bulletin, about order, and both timeouts stay at 10000.